The data serializers name their JSON keys with annotations imported from three different packages: cc, serialization and json. Key mapping should use a single annotation throughout the codebase so that fields whose wire names differ from their property names keep being read and written correctly.

AttachmentSerializer maps its properties to the wire keys "_uid", "uid", "name", "content_type" and "created" through JsonFieldName imported from cc. Sibling classes import a JsonFieldName of the same name from serialization or from json. This is probably why the renaming is unreliable: whether a key such as "content_type" reaches contentType depends on whether the active JSON library understands the particular annotation in use. The mapping matters most where the property name and the wire name differ, for example contentType here, referralEventSuccess bound to "success", and userId bound to "user".

I am switching every serializer to Gson's SerializedName and keeping each key string exactly as it is. I am not picking one of the three JsonFieldName variants because Gson reads SerializedName directly. The other serializers in the package, and probably more files, need the same import and annotation swap. It still needs a check that Gson is actually the parser being used. A test should deserialize an attachment payload and confirm that "content_type" ends up in contentType, and that _uid and uid can each be null on their own.